The after-sale job tests drive the app by reaching into its layouts. They click views by resource id, such as the pay screen's confirm button, and one helper taps whatever button happens to sit last inside an order row. Because of that, the tests pass even when the label a buyer would look for is missing or wrong, and they break whenever a layout is reordered. The tests should act the way a buyer does: find the control by the words on it, such as "去付款", "去评价" or "确认支付", and tap that.

Right now `tapNewestOrderButton(position)` builds the orders list for a tab and waits for "空气滤清器". It then takes the `goods_order_view` group and clicks its last child. The callers say in comments which button they hope that is, "its pay button" or "its evaluate button", but nothing checks it. The pay tests do the same kind of thing with `pay.findViewById(R.id.btn_pay).performClick()`, which bypasses the label "确认支付" altogether. These steps are tied to view ids and child order, not to anything a buyer sees. So a relabelled or rearranged button either passes silently or fails in a confusing way.

I want `tapNewestOrderButton` to take the word on the button as well as the tab position, and tap it with `AppHost.tapText` within `goods_order_view`. The callers then pass "去付款" and "去评价". Those words also replace the comments, since they now state the intent directly. The pay screen taps use `AppHost.tapText` on the decor view with "确认支付". The sibling test classes are moving the same way, using `tapText`, `tap` or `click` instead of id lookups, so this keeps the suites consistent. I could keep the id lookups and just assert the button's text before clicking. That would check the label, but it would still depend on which view holds it, and it would be wordier than tapping by text.

There is one subtlety. `tapText` presumably acts on the first match. Within `goods_order_view`, the first row should be the newest order, which is the one the test just copied in. I'll note that assumption at the call. If an older order on the same tab shows the same word above it, the tap would hit the wrong order. The tests that follow, following into `PayActivity` or `EvaluateSentOrUpdateActivity` and checking what they show, would probably catch that. It is still worth keeping in mind. On the pay screen, "确认支付" needs to be unique in the decor view, and the Alipay-first default still applies, so the comment stays.

The assertions stay as they are. The unpaid-order test still waits for the toast "支付已取消", asserts the activity is not finishing and that no success screen was started. The refusal test still expects "订单已支付或已关闭" and an unchanged payment count. What the new steps add is a check that the visible labels exist and are tappable: a missing "去付款", "去评价" or "确认支付" should fail these tests.